The app is moving from the old shared-preferences helper to its replacement, and the splash screen still reads and writes the last version-check date through the old one. It needs to use the new helper so both stay in one store and the old helper can go.

Right now `checkVersion` reads "date_of_version_check" through `PrefsHelper.getString`, with "0" as the default so a first launch looks overdue. `onCancel` writes the current millis under the same key through `PrefsHelper.putString2`. The same migration is happening across the activities: RecommendActivity, EditUserInfoActivity and FindReportActivity are moving to `SpCache`. This screen has to follow, or it keeps depending on a helper that is being retired. I considered leaving `PrefsHelper` as a thin forwarder, but that keeps two names for one store. So I'll switch the import and both call sites to `SpCache`.

The key string and the "0" default must stay the same. That way a decline time saved before the switch is still honoured, and a first launch still counts as overdue. I'll keep `putString2` here, since EditUserInfoActivity is moving its write to that method too. I still need to check that `SpCache` backs onto the same preferences file as before. A test should show that after `onCancel` stores a time, `checkVersion` reads back that exact value through `SpCache`.